The dialog lambda that draws the panel dialogs is hard to read and its names are misleading. Its text-field locals are called dialog name, system name and video name, yet the labels they use are site name, site URL and track name. Its switch cases also use numbered names such as composer2 or rememberedValue3, and the comments repeat the wrong field names. I want the names and comments to match what each field and callback actually is, with no change to what the dialogs render or do. Then the next person to edit these dialogs is not misled.

The lambda switches on `kind`. Case 1 draws two text fields: the first uses `DialogComposables.siteNameLabel`, and the second uses `siteUrlLabel` plus a keyboard-options object. Case 2 draws 清空 and 关闭 buttons for a site list. Case 0 draws 新建歌单 and 关闭. The default case draws one field labelled with `trackNameLabel`, but only when `action` is non-null. The field locals are named `dialogName$delegate`, `systemName$delegate` and `videoName$delegate`, with matching modifier, shape and change-callback names. None of these names fits the label it sits beside. The comment above the keyboard options repeats the wrong names as well, so it currently reads as a statement about fields that do not exist.

The fix is a naming pass and should not alter behaviour. I rename the state holders to `siteNameState`, `siteUrlState` and `songNameState`, and derive the value, modifier, shape, setter and `on…Change` names from those. The remembered objects also get names that say what they are: `clearAction`, `closeAction`, `createAction`, `siteUrlSetter` and so on, rather than `rememberedValue2` or a bare `value`. For the default case I choose "song" over "track" to fit the music wording elsewhere in the dialogs, such as 新建歌单 and the example URL. I also correct the comment so it says that only the site-url field passes keyboard options and the site-name and song-name fields pass null there.

The numbered suffixes (`composer2`, `changed3`, `this_PanelDialog4`) are written as if all the cases shared one variable space. I checked that every case body is already wrapped in its own braces, so each is a separate block. That means I can use plain `composer`, `changed` and `panelScope` in every case without a clash. The receiver casts still differ between cases, `u.x_2` in two and `u.i0_2` in the other two, and keeping one name over both types is fine because they never share a scope. Renaming the receiver from `this_PanelDialog` is also fine, because the string passed to `a3.j_2.e` stays `"$this$PanelDialog"` word for word. Only the Java local changes.

Because this is a rename, every argument list has to stay the same in order and value. That covers the `Z` group keys, the `StateSetter` and `StateResetAction` ids (13, 14, 15, 25), the integer flag arguments to `H.W_2.a` and `ActionButton`, and the corner radii. The reuse logic is untouched: a setter is built only when `composer.P()` returns the empty marker, otherwise the earlier instance is kept. I keep the existing comments about that reuse, since they describe current behaviour. The close button in case 0 still reads `this.action` directly. I take care that `siteNameState` still comes from `this.state` and `siteUrlState` from `this.action`, because swapping those would silently cross-wire the two fields.

Nearby classes such as `ComposableWrapper`, `ListItemRenderer` and `ButtonContent` have the same opaque parameter names (`obj`, `p2`, `z`, `i`), and they are getting a similar cleanup alongside this one. For this file, nothing outside it refers to the locals, so no callers need to change. I should still grep for any doc or comment elsewhere that mentions the old "system name" or "video name" wording for these fields.

There is no new behaviour to test. The project should compile, and any existing UI tests for these dialogs should pass unchanged. If I add a test, it should pin the mapping that the rename makes easy to break. The site-name field should show the site-name label and write to `state`. The site-URL field should show the URL label, carry the keyboard options and write to `action`. The default case should render nothing when `action` is null.